The torrent detail screen test never checks that each tab label fits on a single line in its tab bar. A label that wraps or gets cut off on a phone-sized screen would go unnoticed. The test should fail whenever a tab title on the torrent detail screen breaks across lines at a typical phone width and density.

Today DetailTorrentTest opens a torrent's detail activity and reads values out of the info page, such as the name and save path. It never looks at how the tab titles lay out. Robolectric's default legacy graphics does not give a real text layout, so getLineCount on a TextView tells us nothing about wrapping. To make the check mean something, I am giving the class native graphics through @GraphicsMode(NATIVE) and a fixed phone configuration, w360dp-h640dp-xhdpi. BrowseTest and PromoTest in this round get the same annotations, so the setups stay consistent.

Right after the detail activity opens, I collect every TextView under R.id.tab_layout using the Screens.views helper the other tests use. For each one I assert that getLineCount() equals 1. This covers every tab without hard-coding how many there are or what they are called. The test should pin down that no title wraps at the fixed width. If the layout only settles after the pager finishes, it needs a check that the tab views are already laid out at that point. If a line count comes back as zero, that means the text has not been laid out yet, not that the title fits.